Long-pressing an app in the drawer should put it on the home screen. Today the drawer icons don't respond to a long press. The add-to-home path also only looks at the current page and gives up with an "out of space" toast when that page is full. I want the app to go into the next free spot, opening a new page if every page is full. The workspace should then show where the icon landed, so the user isn't left wondering where it went.

Right now addAppToWorkspace only scans the current page's CellLayout for an empty cell. If there is none, it shows the out_of_space toast and adds nothing. The drawer's AppsCustomizePagedView icons only have a click listener, so a user can't reach this path from the drawer at all. I'll add a long-click listener on the icon that calls addAppToWorkspace with the tagged AppInfo and then showWorkspace. Then I'll make the search keep going from the current page to later screens, with no upper bound. That relies on mWorkspace.getScreen handing back a fresh page when the index runs past the last one, which I still need to confirm. The toast goes away because there is always a place.

When the slot is on the current page, I keep animateViewIntoPlace. When it lands on a later page, I post a snap to that screen plus a small scale bounce on the new icon, and on either page I post a WorkspaceRunnable on the view. The database row has to carry the actual screen index, not the current page. The test should fill page 0 with 20 icons, long-press the first drawer entry, and idle the looper. It then checks that there are two workspace pages, that the current page is 1, and that the favorites row for that package has screen=1.